The app crashes when a user opens their profile and the user's data cannot be loaded. This happens, for example, when the name is only on the server and has never been read on this device, so cache-only reads fail, and the private user data cannot be fetched at all. Opening the profile, tapping the name, or opening the invite-friends screen should then keep the screens up rather than kill the app. Those failures should be handled quietly, and this behaviour should be covered by a regression test.

Right now the tests in UserProfileFragmentTest only run against seeded data that loads cleanly. Nothing covers the case where Firestore reads fail. The reads that probably matter are the cache-only read of the user's name and the load of the private user data. If the profile fragment, the name dialog or the invite flow reach into a failed task's result, or throw from a listener, the exception goes unhandled. On a device that ends the process. Under Robolectric it may never reach the test directly, because it surfaces on the main looper thread's uncaught-exception handler.

The test sets up the failure like this. It clears the fake store and seeds only a public `user/<uid>` document holding a name and totalPoints. That way the name exists on the server but has not been read, and the private data cannot load. Around the whole flow I install an uncaught-exception handler that records throwables, and restore the previous handler in a finally block so other tests are not affected. The flow is: build MainUserActivity, click the parent of the profile button, find the UserProfileFragment, click user_name_tv, then click invite_friends_card_view and run the queued job through JobTestSupport.startNext. There is a short idle after each step so callbacks get to run. Finally I compare the recorded crashes against an empty list, so any failure prints the actual exceptions.

I prefer this to wrapping the calls in try/catch, because async callback errors would slip past a catch. The production fixes still need a look. The likely places are wherever the fragment and invite code read task results without checking whether the task succeeded.